Screen switching and table messages are exposed as static helpers that take the owning object as their first argument. Callers write things like Pinball.setScreen(midlet, (byte)2) and Table.showMessage(table, text), with a byte cast on every screen index. This is awkward to read and easy to get wrong. I want these operations to be ordinary calls on the object itself, taking a plain int screen index. Navigation and message display must behave exactly as they do now, both within the MIDlet and from the splash screen, table and sequencer.

Right now setScreen is a static method on Pinball that receives the Pinball instance and a byte index, then calls display.setCurrent on screens[index] of that instance. Every caller inside the class passes this and casts a literal to byte, and the splash screen calls it through owner.midlet. Table.showMessage follows the same pattern. It is static, takes the table, builds an Alert with a FOREVER timeout and shows it over that table. The static-with-receiver shape adds nothing. No caller passes anything other than the obvious owner.

I'll make setScreen a final instance method taking an int, using display and screens directly. That also removes every (byte) cast, including the one inside the ternary in commandAction. I'll make showMessage a final instance method on Table that uses this for both the pinball display and the alert's return screen. Widening byte to int is harmless, because indexing an array with an int is what happened anyway after promotion. A bad index still throws the same way. I'm not adding bounds checks or named constants for the screen indices. That would change more than the calling style.

The other callers have to change with these files. SplashScreen becomes owner.midlet.setScreen(2). Table's ball-loss path calls this.showMessage, and Sequencer's extra-ball path calls this.table.showMessage. I should search the project for any remaining static uses. A test should check that each menu choice, command and game-over branch still lands on the same screen index, and that messages still appear over the table.